Screens such as the brand shopping page route through ARouter by way of an unclear internal entry point (`a_2.c().a(...)`) rather than the library's public launcher API. This is hard to read and fragile. Navigation should use ARouter's documented public entry, with the same routes and extras as today.

Right now, tapping a goods item in ShoppingBrandAct swaps a null goodsId for an empty string, then routes to "/jduo/CommodityDetailActivity" with "id" and "from" = "ShoppingMall". It does this through `a_2.c().a(...)`, an unclear name under `com.alibaba.android.arouter.b`. What that call does is only clear from its shape: singleton, then build, then extras, then navigation. ARouter's public form of that is `ARouter.getInstance().build(path)`. I'll switch to it, change the import to `com.alibaba.android.arouter.launcher.ARouter`, and leave the path, extras and navigation() call as they are, so behaviour should stay the same.

Other files use the same pattern: MallNavigator, JDMineClassActivity, RhythmResultAct (which also routes with a request code of 111), and HeTongAct. One file imports `ARouter` from the `b` package. All of them need the same fix, or the internal import will survive in some places. A test should check that tapping an item opens the detail route with the expected id (empty when goodsId is null) and from.